When the Asterisk configuration for a core server is updated and no cached configuration model exists for that server, the request fails with an unhelpful error. It should instead return a clear "not found" response that explains the configuration model is unavailable.

Right now the update path calls getAsteriskConfigurationModel(serverId) and immediately invokes copy() on the result, casting it to AsteriskConfigurationModel. If the provider has no cached model for that serverId, for example an unknown server or one whose model hasn't arrived yet, the lookup probably returns null. The copy() call then throws a NullPointerException, which surfaces to the client as a generic failure instead of something meaningful.

I'll keep the lookup in a local variable and check it for null before copying. On null I throw ResourceInternalServerException with Status.NOT_FOUND and a message saying the model for the given core server is not available. That is the exception type the REST layer here already seems to expect. When a model exists, the path stays the same: it still copies, and only the six request fields are set on the copy, so the cached model is never mutated. A test should cover an unknown serverId returning NOT_FOUND, and confirm a known server still updates normally.